Several Robolectric test classes each carry their own private copies of the same small helpers. These are a "wait until a showing dialog contains this text, then return it" helper, a shortcut for an activity's visible texts, and a way to get the ActivityController of the activity another one started. The copies have drifted a little in shape and naming, and every new test has to copy them again. These helpers should live once in the shared test-support file, next to the existing ones such as nextActivity and shownDialog. The test classes can then use them directly and drop their local versions, with no change in behaviour.

The shared test-support file already has waitFor, idleFor, visibleTexts, shownDialog and nextActivity. nextActivity waits for the intent that `from` started, builds the activity with Robolectric.buildActivity(...).setup(), takes get(), and idles 300 ms. The appointment tests need the controller itself, so they keep a private nextController that repeats the wait and build but stops before get(). Those tests, the quiz tests and the game tests each hand-roll the same dialog wait: poll ShadowDialog.getLatestDialog() until it is showing and its decor view's visible texts contain the wanted string. Quiz, game and notification tests each define Activity.texts() as visibleTexts(window.decorView).

I'll move the controller-building into a public nextController(from, timeoutMs) that returns ActivityController<T>. nextActivity then becomes a thin wrapper over it: get() plus the same idleFor(300). This keeps nextActivity's behaviour and default timeout as they are, and it avoids two copies of the intent-polling logic. The appointment version had no timeout parameter, so it used waitFor's default. Here it gets the 30 s default that nextActivity already uses, which probably matches. That still needs a check against waitFor's own default. The controller path deliberately does not idle, as the old private one didn't.

The dialog helper becomes dialogWith(text): Dialog, written like the appointment version, returning the latest dialog after the wait. It returns plain Dialog, not AlertDialog, because the quiz and appointment callers sometimes use custom dialogs with an R.id.action button. Callers that need the alert buttons cast as they already do. shownDialog stays as it is for the AlertDialog case. The game test's check used `it.window!!`, while the shared one uses a safe call. That only matters if a dialog has no window, and then it just keeps waiting. Activity.texts() becomes a public extension.

Callers switch their imports. Appointment, quiz and game tests drop their local helpers and their now-unused imports, such as ActivityController and ShadowDialog. The notifications test drops its local texts(). The existing test suites are the check: they should pass unchanged, and the dialog-text waits and controller use should behave exactly as the private copies did.